The beacon repository's insertActiveBeacon takes a parameter of a type named c_2 and reads it through accessors called k(), l() and n(). It is unclear what that type is or which identifiers those calls return, so callers that hold an ordinary AltBeacon Beacon from the ranging or monitoring callbacks cannot pass it straight in. I want insertActiveBeacon to accept the AltBeacon Beacon and store its three identifiers, in order, with the event. The repository's error handlers and log helper should also declare non-null types, so Kotlin callers see honest signatures.

Today insertActiveBeacon builds a PulsateActiveBeaconDBO from "" + beacon.k(), "" + beacon.l() and "" + beacon.n(), then inserts it through a Completable on the io scheduler and delivers the result on the main thread. Nothing in this file explains what c_2 is. Callers therefore need a type they probably don't have, and a reader can't tell whether the stored values really are the beacon's first, second and third identifiers. The fix is to take org.altbeacon.beacon.Beacon and read id1, id2 and id3 as Kotlin properties. Those map onto the id1, id2 and id3 fields that the DBO's uid is built from, so the data's meaning becomes obvious at the call site. I keep the "" + concatenation so the documented behaviour holds: a null identifier is still stored as the text "null", and any non-null identifier is stored as its string form.

While I'm in here, I'm tightening nullability. The onErrorResumeNext handlers implement RxJava's Function with Throwable? and CompletableSource?. RxJava hands these handlers a real Throwable, and they always return Completable.complete(), so non-null Throwable and CompletableSource match what actually happens. The same goes for log(message: String?): the calls here pass string literals. The new signature is String, and any caller elsewhere that passes something nullable will then fail to compile, which is the point. The user repository gets the same treatment in its parameters and return types. PulsateActiveBeaconDBO loses its internal modifier, probably so code outside the module can use it.

All callers of insertActiveBeacon have to switch to passing the Beacon itself, and I need to check that none of them still go through c_2. A test should insert a Beacon with known identifiers and an event, then assert that the stored row holds them in id1, id2, id3 order. It should also check that a failing DAO still completes quietly, because the error handler resumes with Completable.complete().